The adapter and listener classes around the window-decor view model (rotation animation listener, force-black observer, display-changing listener, dump consumer, move listener, lock-task callback, freeform id runnable) reach into the model through static helpers with unclear names such as getRotation, setForceBlack and lambda$onDisplaysChanged$4. Those members are private or opaque, so the helpers are hard to follow and fragile to maintain. The model should expose the state and operations these collaborators need within its package. The rotation listener the model registers should be the one that records animation start, and not only its end.

Today the model keeps mForceBlack, mMiuiDisplayInfo and mRotation private. The same goes for dump, onDisplayChanging, showPinModeToast, relayoutDecorations and setRotationAnimationRunning. The classes built around it cannot touch these directly. They go through static bridge methods like MiuiWindowDecorViewModel.getRotation(model), setForceBlack(model, …) and lambda$setParent$20(model, …). Those names say nothing about intent. A reader of ForceBlackObserver or RotationAnimationListener has to guess which field or method each one maps to. Inside the constructor the model also builds an anonymous IRotationAnimationListener. It only implements onRotationAnimationFinished, clearing the running flag and relaying out. It duplicates part of the separate RotationAnimationListener class and ignores the start side entirely.

I want each collaborator to speak to the model in plain member access. The model should widen the members it needs from private to package-private. Making them public would leak them out of the package, and every caller already lives in the miuiwindowdecor package. Keeping private and adding named getters and setters would also work. But it just brings back the indirection I am removing, for fields that only package code touches. So mForceBlack, mMiuiDisplayInfo and mRotation become package-private fields. dump, onDisplayChanging, showPinModeToast, relayoutDecorations and setRotationAnimationRunning become package-private methods. The method reference this::onDisplayChanging in the constructor keeps working either way.

For rotation I replace the anonymous listener with new RotationAnimationListener(this), so one class owns that logic. This is a behavior change and should be treated as one. onRotationAnimationStart reads the new rotation from mMiuiDisplayInfo's display layout. It acts only if no animation is running and the rotation actually differs from mRotation. It then sets the running flag, stores the rotation and relays out, in that order, so decorations see the new values. onRotationAnimationEnd clears the flag and relays out unconditionally, even with no recorded start. That matches what the anonymous class did on finish. The timeout path in setRotationAnimationRunning still clears the flag if the end never arrives.

Edge cases are worth thinking through. A repeated start, or a start with the rotation unchanged, must leave state alone and must not re-arm the timeout. An end without a start must be harmless. A second end must too, since it only cancels the timeout and relays out again. ForceBlackObserver only relays out when the value flips. A missing setting must keep its existing handling. ModelIdRunnable case 0 should call onMiuiFreeformHide and other values onMiuiFreeformShow. StateSupplier should return getCaptionHeight(false).

Other code has to move with this. The observer, listeners, consumer and runnables should switch to direct calls. TaskStackCallbackImpl should assign mIsInLockTaskMode directly. I still need to confirm that mIsInLockTaskMode, mContext, getCaptionHeight, onMiuiFreeformHide and onMiuiFreeformShow are reachable from package code. Widening them may be needed if they are private. I also need to check that the listener type the model stores matches the interface RotationAnimationListener implements. Finally, nothing should still reference the old static bridge names once they are gone.

A test should pin down the rotation listener contract. With the flag clear and a different rotation, start sets mRotationAnimationRunning, updates mRotation and relays out once. With the flag set or the same rotation, start does nothing. End always clears the flag and relays out. For force black, two notifications with the same value should give one relayout. Dump output should still begin with the "WindowDecorViewModel" line followed by mRotationAnimationRunning.